The binding classes override a method named m() that marks every bound view for a full rebind. Nobody reading TextInfoBindingImpl or its siblings can tell what m() does without tracing the dirty-flag logic, and comments that cite it are just as opaque. The method should carry a name that says it invalidates all bindings, used the same way across every binding class.

Today TextInfoBindingImpl starts dirtyFlags at -1 in its constructor, tags its views, calls r(root), then calls m(). m() sets dirtyFlags to 8 under a lock. Bit 8 sits in every mask that executeBindings() checks, so calling m() forces all views to rebind. The name hides that. Both the field's doc comment and the constructor comment refer to "m()", so readers have to trace the bits to learn what it means. I'm renaming it to invalidateAll(), which describes the action. I'm leaving r() alone because it's a separate concern.

Because m() is an override, renaming it here alone would break compilation. The declaration in the base ViewDataBinding and every other override (ClickableTextBinding, PagerBinding, CardBinding and the rest) have to change together, along with every caller, including the constructor call here. Comments that mention m() also need updating. Each class keeps its own flag value, so behaviour shouldn't change. A test should check that after construction, and after an explicit invalidateAll(), every view is rebound.